The simulated lamp used in tests accepts a GATT connection even after it has been switched off, so tests cannot model a powered-down lamp refusing connections. It should only take connections while switched on. Tests also need a way to press the lamp's own light button.

Right now the connection interceptor set in the constructor always stores the new gatt, offers services and posts notifyConnection on the main handler, whatever the value of advertising. That means a lamp that was switched off still links, and isLinked turns true. The fix is to return early from the interceptor when advertising is false. I use that flag rather than adding a separate "powered" field, because switchOn already sets it and it already means "on until switched off". When the lamp is off, the connection attempt simply gets no notification, which is probably how a dead device looks to the app. The switchOn doc comment needs to say that the lamp now takes connections too.

I also want a synchronized setter for lampOn, matching setWater, so a test can flip the physical light button on the lamp. Tests should check that connecting to a lamp that was never switched on, or was switched off, leaves isLinked false. They should also check that the button state shows up in whatever the lamp reports.